The MDM introduction injector, like several other injectors in the app, relies on a precondition helper from the unrelated `com.fenlazo.familyshield.wind.realm` package for its null and builder checks. Presentation wiring should not depend on that package. These checks should use Dagger's standard runtime helpers instead. The builder's behaviour must stay the same: null arguments are rejected, and `build()` fails when a required setter was skipped.

Today `DaggerMDMIntroductionContract_Injector.Builder` routes its checks through `DaggerPreconditions`. `setSdkProvisions` and `setUserIdModule` pass their argument through `checkNotNull`. `build()` calls `checkBuilderRequirement` for `userIdModule` and `sdkProvisions` before constructing the injector. The method names already match Dagger's own `dagger.internal.Preconditions`, so I can swap the import and the class qualifier and keep every call as it is. Wrapping `Objects.requireNonNull` or writing local checks would be the other option, but the JDK has nothing like `checkBuilderRequirement`, and I want the same failure kinds as before. Those are probably an NPE from a null setter argument and an IllegalStateException naming the missing module class from `build()`. I still need to confirm the Dagger runtime is on this module's classpath.

The same import change has to reach the sibling injectors: MDM installation, places tab, manual add phone number and family member role. One of them calls the old helper as `a` and `b`, names whose meaning is unclear. I have to map those by argument shape: one argument in a setter is `checkNotNull`, two arguments in `build()` are `checkBuilderRequirement`, and a wrapped service is `checkNotNullFromComponent`.

Tests should pin down three things. `build()` throws when either setter is skipped, in either order. A null passed to a setter throws right away. A fully configured builder returns a working injector.